The portfolio buttons section does not display its buttons. Its delegate never puts its list into the container it is handed: it tries to remove the list instead. It also builds the buttons cell from a layout resource rather than from the section's button list, and it is tied to a history type that the buttons cell, now a BindableItem, no longer fits. Buttons should render from the section data, and the special link clicks should notify the section's listener instead of going through the old analytics calls.

Right now the delegate's init calls history.remove(adapter), so the HeaderedItemList it owns never gets into the screen. onAttachDelegate passes section.content.layoutRes to ButtonsListCell, but that constructor takes a List of PortfolioButtonsSection.Button. ButtonsListCell is moving from BindingCell to BindableItem, with getLayoutRes(), bind2 and secondaryFlexLayout, so the delegate should work with the cell-container model used elsewhere. ContentSectionRenderer2 already does this by casting its container to SingleCellGroup and calling setCell. I'll alias inv.requkler.cell.CellContainer as HistoryBase so the constructor and its callers keep the same type name. In init I'll use a safe cast and call setCell(adapter). A hard cast like the renderer's would throw if some other container kind arrives; with the safe cast the section just stays empty. The cell then gets section.data.buttons.

In handleButtonClick, the report-account-operations branch calls analytics.report(analyticsContext), and the local-operation branch calls analytics.track(analyticsContext). Those should go to the listener: onDetailsToggled(enabled) and onSearchToggled(enabled). I still need to check that listener and enabled are actually in scope in this class and mean what the names say. The link rewriting around these calls stays the same. The report branch may rewrite the link, and the local branch still returns null so the button's own link is emitted.

getTextOrNull matches only TextDescription and NoDescription. I'll make the second branch an else so any other Description subtype also yields null instead of making the when non-exhaustive. Tests should check that the adapter ends up as the group's cell and that a non-SingleCellGroup container does not crash. They should check that ButtonsListCell gets the section's buttons, that each click branch calls the right listener method and emits the expected link, and that getTextOrNull returns text only for TextDescription.